When the lock link drops without the app asking for it, the client schedules a reconnect 500 ms later, but the encrypted command in flight is never failed. The pipe is also left looking ready. A NO_ACK (message type 6) during authentication is only logged, so the handshake stalls instead of failing. Error handling and doDisconnect do not stop a pending reconnect either, so the client can reconnect after it has reported failure or after the caller asked it to disconnect. Callers need commands to fail promptly, and a failure or requested disconnect must be final.

Today the STATE_DISCONNECTED branch of the GATT callback checks disconnectRequested. When that flag is false it posts an anonymous Runnable that calls connect(true, accessKey) after 500 ms. It does nothing else. encryptedPipeReady stays true, and any encrypted command waiting for a reply has no one to answer it until a timeout, if there is one. Because the Runnable is anonymous, nothing can cancel it later. In verifyAuthentication, case 6 only logs "NO_ACK" and breaks, so a lock that refuses the auth leaves the handshake hanging.

For the unrequested drop, I mark encryptedPipeReady false right away and send MSG_ENCRYPTED_PIPE_CANCEL_COMMAND to bleHandler with REASON_CONNECTION_CLOSED as the argument. That fails the current command through the same handler path the pipe already uses. I keep the reconnect, but it goes through a single final field, reconnectRunnable, so it has a stable identity. With that, doDisconnect can call bleHandler.removeCallbacks(reconnectRunnable) once it sets disconnectRequested. Without this, a drop that comes just before a user disconnect would still bring the link back up. I am not trying to reset flags like authenticating here. The comment says they stay as they were, and I update it to describe the new steps.

For NO_ACK I call handleConnectionError with REASON_VERIFY_AUTHENTICATION_ERROR, the same code a packet that does not parse already reports. The Javadoc needs to say that 6 is now a failure and 5 is still only logged. This exposes a trap. If handleConnectionError tore down the link with gatt.disconnect(), the later STATE_DISCONNECTED would arrive with disconnectRequested false and schedule a reconnect after we had already reported BLUETOOTH_CONNECT_FAILURE. One fix is to set disconnectRequested inside handleConnectionError. But that flag leads to MSG_GATT_DISCONNECTED handling, which is the user-disconnect path and probably brings its own state changes. Closing the gatt directly with gatt.close() and nulling it avoids any callback at all. I do that before resetConnection, which still fails the current encrypted command with the error code. I add a comment so nobody swaps it back to disconnect().

Edge cases. A reconnect may already be queued from an earlier drop when handleConnectionError runs. Closing the gatt does not remove that Runnable, so it still needs a look whether a reconnect after failure can happen that way. resetConnection and the cancel message may both try to fail the same command. The cancel handler probably ignores the call when no command is pending, but I should check. Since gatt is nulled, doDisconnect's null check keeps it from touching a closed object. Whether the connect path copes with a null gatt also needs a look.

Tests should cover several cases. An unrequested disconnect fails the pending command with REASON_CONNECTION_CLOSED, sets the pipe not ready, and reconnects after 500 ms. A doDisconnect inside that window stops the reconnect. A type 6 packet leads to BLUETOOTH_CONNECT_FAILURE with the verify-authentication code and no reconnect. A packet that does not parse also gives no reconnect.